When a shop sells more distinct dishes than there are colours in the colour list, the monthly ranking adapter indexes past the end of that list while binding rows. The screen then fails instead of showing every dish. Colours should repeat from the start, so rankings of any length display.

Right now onBindViewHolder in MyMonthAdapter takes the rank badge colour from colourList.get(position). The class comment even states the requirement that colourList must have at least as many entries as the data. Any row past the last colour throws an out-of-bounds error. The pie charts in the fragments and the other ranking adapter index colours the same way, so they fail the same way. I want to cycle through the colours with position % colourList.size(). Growing the colour list would only move the limit, and skipping the badge for extra rows would look broken. Wrapping keeps rows with the same index across views on the same colour, so the badge and its pie slice still match. The catch is an empty colourList, where the modulo itself would fail. I'm assuming the list is always filled before binding, but that still needs a look.

I also need to update the class comment to describe the wrap instead of the length requirement. The same fix goes into MyStaRecyclerAdapter, MonthFragment and DayFragment. While in DayFragment I'll fix nearby bugs: reset numbs, gate the chart on the total rather than the last part, and stop adding stale slices for zero parts. A test should sell more dishes than there are colours. It should check that the ranking list renders and that the pie holds one slice per dish with a nonzero part.